A clip's sound always plays at full level, and a clip can't be turned down or muted on its own. Each clip needs its own volume, where 0 mutes it, so a single noisy or unwanted clip can be quietened without touching the rest of the timeline.

The Clip data class today describes timing, speed or a speed curve, reversal, captions, keyframes, transitions, proxy and colour metadata, but nothing about loudness. So every clip plays at one level. I'll add a `volume` Float as the last constructor parameter, defaulting to 1f. With that default, existing call sites and any previously saved clips that lack the field still play at full level, and positional constructor calls don't shift. I'll also note in the KDoc that 0 mutes the clip, which avoids adding a separate muted flag that could disagree with the volume.

The field alone does nothing, so the preview and export paths probably need a look to apply it. So does whatever persists clips, to check that it round-trips. Whether values above 1 should be clamped needs deciding where the UI sets it. Tests should confirm that a default Clip has volume 1f, that copy(volume = 0f) holds, and that saving and loading keeps the value.